The conversations observer implements the LiveData observer contract under an unclear interface name, `androidx.lifecycle.B_2`, with a callback method called `B`. This makes the code hard to read and to connect to the real lifecycle API. It should implement the standard `androidx.lifecycle.Observer` so the contract is obvious to anyone reading it.

Right now `ConversationsObserver` declares `androidx.lifecycle.B_2` alongside `ChatCallback`, and its `B(Object)` method takes the updated value. It casts that value to a raw `List` and hands it to `fragment.adapter`, which keeps the observed list itself, not a copy. The names `B_2` and `B` hide the fact that this is the LiveData change callback. I want it to implement `Observer<Object>` and rename the method to `onChanged`. The body stays as it is: the cast, the adapter hand-off and the menu refresh.

The shared `Dispatcher` already has an `onChanged(Object)` method under `B_2`, so it moves to `Observer` in the same step, and its import changes with it. Other classes that implement or call `B_2`/`B` probably need the same rename. I still need to check them, because any call site that still invokes `B` directly will stop compiling. A test should check that `onChanged`, given a list, updates the adapter with that same list instance.